The install-intent helper in UpgradeUtil names its Context parameter "apktont", an unclear name that makes the signature and the FileProvider call hard to read. It should use a conventional, self-explanatory parameter name so maintainers can follow the code. Behaviour stays unchanged.

getIntentInstall builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it gets the file URI from FileProvider.getUriForFile, using the package name plus ".versionProvider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. The Context parameter is called "apktont", and I can't tell what that name is meant to mean. Anyone reading the signature or the authority string has to stop and work out that it is just a Context. Renaming it to "context" matches Android convention.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The parameter is used only in the FileProvider branch, so I update both references there and leave the authority suffix, the flags and the pre-24 path exactly as they are. No behaviour changes. A test, if one is wanted, would only confirm that the intent's data URI and flags are the same on both SDK branches.